The response-status types that the feed observers switch on have names that no longer say what they mean. "SuccessFeed" really signals a page arriving with a busy flag, "Success" is a message-bearing notice, and "Error" is a failure. The status hierarchy is being renamed to match, and every observer, including the monitoring feed observer, has to follow it. Each status must still lead to exactly the same behaviour as before.

Today `FeedObserver` matches on `ResponseStatus` and handles five cases. `Done` posts an empty `StatusResult`. `Error` and `Success` post items built by `createFeedItems` from the unchecked list cast. Another branch clears `isInitialLoad` and posts the built items. `SuccessFeed` copies `status.busy` into `isInitialLoad`. Once the type in `app.monitoring.state` becomes `Status`, with `Failure`, `Notice`, `Busy` and `BatchUpdate`, and `Done` is reached through `Done.instance` rather than used directly as a value, this file no longer compiles. I import `Status as ResponseStatus`, the same way the other observers do, so each body keeps reading `ResponseStatus.X` and only the case names change. That keeps the edit small and the same across files, instead of renaming every local reference.

The one spot that needs care is `Done`. The `is ResponseStatus.Done` type check still works. The value passed into `StatusResult` has to be `Done.instance`, because other observers compare with `== ResponseStatus.Done.instance`, and a second `Done` would probably fail that comparison. The mapping stays exactly as it is: `Failure` and `Notice` share a branch, and `Busy` sets `isInitialLoad` from `status.busy` before `feedItems` is set. A test should confirm that each renamed status hits its old branch, that `Done` yields an empty list carrying the shared instance, and that `isInitialLoad` follows `busy`.